The `combinByte` helper in `Text1248` takes an unclear route to a simple result. It goes through several temporaries and casts that do nothing, such as a mask applied after a byte cast. This makes the nibble-packing logic hard to check. It should be tightened so it reads plainly and returns exactly the same byte for every input.

Today `combinByte` masks `e4` to an unsigned int and shifts it right by 4. It then re-masks that value, casts it to byte twice, ORs it with `f4`, and finally masks the result with 0xFF before casting back to byte. Once `f1` is masked, `f1 >> 4` is at most 0x0F. So the extra mask and byte casts leave it unchanged, and the last mask-then-cast also changes nothing. The int cast on `e4 & 0xFF` is redundant too, since the expression is already an int. I can reduce the body to one masked int, one shifted byte `x1`, and a returned `(byte)(f4 | x1)`. I keep the `LogUtil.d` call and the `x1` name so the log output stays the same.

The comment's example needs to refer to `x1` now that `f2` is gone. The known quirks stay as they are, since this is meant to be pure cleanup. `e4`'s low nibble is dropped, and any low bits already in `f4` pass through. A test should pin the comment's case: `f4` 0xC0 with `e4` 0x40 gives 0xC4. It should also cover a negative `e4` like 0xF5, to confirm the mask still stops sign extension, and a nonzero `f4` low nibble. Similar redundant casts elsewhere in the project probably deserve the same pass.